The reader view in BookViewDelegate has three small defects. A highlight that starts before the current page and ends after it is not treated as lying on that page, so a long highlight vanishes from its middle pages. Scaling a bitmap that already has the target size can recycle the very bitmap it returns, so the caller holds a dead bitmap. Loading a theme background opens an asset stream and never closes it. Highlights should show on every page they cover, scaled bitmaps should always be usable, and asset streams should be closed.

containsHighlight counts a highlight as on a page only when its start falls in [pageStart, pageEnd) or its end falls in (pageStart, pageEnd]. A highlight that begins before the page and ends after it meets neither condition, so middle pages of a long highlight draw nothing. I am adding a third case, start < pageStart and end > pageEnd. Together the three cases cover every real overlap, and a highlight that only touches a page edge is still excluded. I am keeping the existing structure and its comment, updated for the new case, instead of rewriting it as a single interval-overlap test. That keeps the boundary behaviour visibly the same. A test should cover a highlight spanning several pages and check that the middle page reports true.

In scaleBitmap, Bitmap.createBitmap may return the source bitmap itself, probably when the matrix is an identity scale. The code then recycles origin whenever it is not already recycled, which means it recycles the returned bitmap too. I will skip the recycle when newBM is the same object as origin, and I will update the doc comment so it says the original is kept when it is returned. Callers still keep only the returned bitmap, so they need no changes.

The theme background is read with assets.open(...).also { ... }, which never closes the stream. Switching to use closes it after decodeStream and changes nothing else. Separately, PageBitmapCache.clearInstance now clears current, and that relates to resizing. This file's behaviour doesn't depend on that, but the bitmap sizes it scales to are worth a look alongside it.